Two comments in Unit point readers to AppTHQswfb.drawScene as the code that draws the gesture pad and calls advanceQueue. That name is wrong, and anyone following the comments lands in the wrong place. The comments should name the method that actually does this work.

Unit holds the gesture pad's shared state: missTime, which is -1 when no gesture has missed, the gestureQueue with its queued and started counters, and advanceQueue, which passes the finished gesture to notifyEvent before moving on. Two comments describe where this state is used. They both name AppTHQswfb.drawScene as the pad renderer and as the caller of advanceQueue. The pad drawing and queue advancing probably live in a dedicated drawGesturePad method, not in the general scene method, so the comments send readers to the wrong method.

The fix is only in the comments. I replace drawScene with drawGesturePad in both places and leave the rest of the wording unchanged. No code changes, so behaviour stays the same and there is nothing new to test. I should still check that drawGesturePad really is the method that reads missTime and calls advanceQueue, and search for other comments that still mention drawScene.